In PractisScreen, the field `startQuestion` actually holds the question currently on screen, and `position` holds the furthest question reached. Both names mislead readers, and `position` is shadowed by `showQuestion`'s parameter. Rename them so the names say what they track, with behaviour unchanged.

`startQuestion` is documented as the first question shown after a fresh load. In practice the next and prev handlers in PractisButtonListener increment and decrement it. The answer buttons save answers against it, and `showQuestion` is called with it. So it is really the current question number, which is also the list index. `position` is only raised when the current number passes it, and then written through `saveLastId`. It is the furthest question reached, and its name collides with the `position` parameter of `showQuestion`. I'll rename them to `questionNumber` and `furthestQuestion`. That is better than only rewording the Javadoc, because every use site would still read wrong.

This is purely a rename, so the comparisons stay exactly as they are: `< questions.size() - 1` for next and `> 1` for prev. Every reference has to move together. That means the screen's fields and comments, the resume dialog listener (which sets both from `getLastId`), the button listener, and the test. The test helper `assertRevealed` reads the current index to find the right answer and the saved practice answer. The resume test expects the current number to be 4. Both checks should keep passing unchanged apart from the field name.